The save-album click handler still uses the old album model and state classes, which are being replaced by the new ones under the app.core package. These have different fields: albums carry an id, album photos a photo, and pictures an id, a type, two photo slots and the owning album's id. Until the handler is moved over, saving an album does not compile against the new models. Saved items must keep their type and both photos so the photo list can show two-photo rows.

Today the handler imports PhotoItem and AppState from the old com.album packages. It filters albumPhotos and pictures by comparing getAlbumId against the selected album's getAlbumId. It copies photoId, url, title and albumId into new PhotoItem objects in picItems, then starts DownloadAlbumTask on the activity. Apart from AlbumPhoto's getAlbumId, the new models have none of those accessors. Album exposes getId, AlbumPhoto exposes getPhoto and getAlbumId, and PhotoItem exposes id, mid, type, photo1 and photo2. So every call site here except AlbumPhoto's getAlbumId has to be remapped, and the imports have to point at app.core.model and app.core.util.

The matching key is the important part. The album response listener now stores the pending album reference in a picture's mid rather than its id, so I filter pictures on getMid equal to the selected album's getId. Album photos still carry their own albumId, so for them I compare getAlbumId with the album's getId and collect getPhoto into photoUrls. When copying, I carry all five fields, type included. PhotoAdapter calls getType().toUpperCase() to decide whether to show photo2, so a copied item with a null type would probably crash when it is bound. A mid of null would also throw on equals, which depends on the listener always setting it.

The activity's download task is probably renamed to DownloadTask. I need to check that it exists as an inner class there and that it takes the same string argument. A test should fill albums, albumPhotos and pictures, some matching the selected album and some not. It should then assert three things: picItems holds only the matching pictures with id, mid, type, photo1 and photo2 intact; photoUrls holds the matching photos' getPhoto values; and the download task is started.